The order streak modal is not wired up to the current feature-flag and UI-event APIs. The view model still expects flag results shaped as observed-values or failed-setting variants, and the mapper it calls has no members. The modal should show the intro-sheet copy from the order streak config, collapsed or expanded, when the flag holds a config. When the flag is unset, the modal should fall back to an empty failed state instead of breaking.

Right now the combine in `OrderStreakModalViewModel` checks whether `config` is `OrderStreakConfigFlag.FailedSettingFlag` or `ObservedFlagValues`. Only the second goes to `uiMapper.map`, and everything else becomes `OrderStreakModalUiModel.LoadFailed`. That no longer matches what the config flow emits. The flow now appears to yield an optional wrapper around an `OrderStreakConfig` with a None default, so those type checks are stale. `LoadFailed` is also not yet a case of the UI model. On the events side, `_uiEvents` is typed with `OrderStreakModalScreenAction` even though its `eventSink` is `::onEvent`. `emitAction` also copies into an `onAction` field, and `UiEvents` now seems to call that field `action`.

I'm replacing the `when` with `config.toNullable()?.let { uiMapper.map(it, isCollapsed, showSheetModal) } ?: LoadFailed`. That collapses the two failure branches into one, and the comment can state the real rule: only a config the flag holds reaches the mapper. I considered keeping a sealed-type `when`, but the optional wrapper has just two shapes, so it adds nothing. The existing `.catch` downstream still handles errors that are thrown. I'm switching the `UiEvents` type argument to `OrderStreakModalScreenEvent` and renaming the copy field to `action`.

Other pieces have to move with this. `LoadFailed` joins the UI model with `showSheet = false`, and the screen's `when` renders nothing for it. The mapper gains `map`, which picks the collapsed or expanded intro-sheet copy. A test should pin down three cases: an unset flag gives `LoadFailed`, a present config with `isCollapsed` true gives `Collapsed` with the collapsed title and description, and with `isCollapsed` false it gives `Expanded`. Each case should also carry `showSheet` through.